The HTML pane class that handles page navigation, history and in-page search is hard to read. Local variables and parameters have names that say nothing, such as `i1`, `s` and `z`. Some locals are declared and never used, and some arrays are copied into a second variable before being looped over for no reason. I want the class tidied so each name says what it holds and the dead declarations are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the viewer code, so later fixes are easier to review.

The class works, but reading it is slow. In `paneIndex` and in the history-truncation block of the page loader, the loop counters are named `i1`. `findFrameElement` takes its frame name as `s`. `loadAndHighlight` takes a boolean `z` that it passes straight to `loadPage` in the position `loadPage` calls `hide`. In the search routine, the current search term is `s`. The method that runs a single-term search keeps its "not found" message in another `s`. None of these names says what the value is, so every reader has to trace each one back.

There is also leftover clutter. Both `findFrameElement` and the highlight/search routine declare `Object o = null` and never use it. The two listener-notification methods each copy the array from `toArray` into a second local called `snapshot` and loop over that. The array from `toArray` is already a fresh copy, so the alias adds nothing. Iterating `listeners` directly keeps the same protection against listeners changing the list during dispatch.

I am choosing plain renames and deletions over any restructuring, because the point is that behaviour does not move. The new names come from how each value is used. The counters become `i`, since nothing else in those scopes is called `i`. The frame name becomes `name`. The boolean becomes `hide`, matching the parameter it feeds in `loadPage`. The search string becomes `term`, and the returned string becomes `message`. In the search routine I have to rename every use together: the lowercasing, the `endsWith` check, the substring trim, `termLength`, and both the `indexOf` and `lastIndexOf` calls. Missing one would leave a compile error or, worse, a stale reference. There is one trap: a local named `term` exists in the single-term search method. That is a separate method, so the names do not clash, but I will check that the search routine has no other `term` in scope.

Some things here look odd, and I am leaving them alone on purpose. The whole-word branch tests `term.endsWith("")`, which is always true, and then drops the last character. The `found!=0?1:0` expression in `paneIndex` is also unclear to me. Changing either would change behaviour, which is outside the scope of this cleanup. They deserve their own look. The public signature of `loadAndHighlight` keeps the same types and order, so callers are unaffected. The other files in this sweep apply the same kind of renames and need nothing from this class.

Because this is a rename-only refactor, the compiler does most of the checking. I still want a quick run of existing behaviour to confirm nothing shifted. A regression test should pin down four things. `loadAndHighlight` passes its boolean through to `loadPage` unchanged. Going back in history and then visiting a new page drops the forward entries beyond the current index. A search for a term that is absent returns the not-found message, and a search that matches returns null. Every registered page and state listener receives exactly one event per notification.

I will also check that the search loop still finds matches in both directions with case folding on and off. Any slip in renaming `s` to `term` would show up there first.